Several comments in the player controller refer to identifiers that no longer exist, or never existed, in the code they describe. Examples are readUtfBytes, registerRoute, applyRecord, layerIndex and combatMode. Anyone reading these notes to understand spawn parsing, route setup, sprite attachment or target approach is sent looking for names that aren't there. The comments should name the real methods and fields so they match the code beside them.

The init doc says string payloads come from readUtfBytes, but the reader used for strings is readBytes. The note above the waypoint tail says registerRoute runs before applyRecord, yet the call that follows is this.cancelMoves(), and the per-record handler is triggerEffectById. The attachSprite doc talks about a layerIndex being even or odd, but the field in question is the variant. The approach branch speaks of combatMode 2 while the condition tests ((CombatUnit) this.target).faction == 2. In every case the explanation is still correct and only the name is stale. I only need to swap in the real identifier and leave the wording and the described behaviour alone.

I considered rewriting these comments more broadly. I'm keeping to renames because the surrounding claims still hold: the +2 per length-prefixed string, the followers and buffTimers being fresh after cancelMoves, and the type != 1 or faction == 2 condition returning false. The same kind of stale-name fix applies to comments in several other classes, such as EditForm, CombatUnit, BaseCanvas, GuiController and GameController, so this is part of one consistent sweep. Because only comments change, there is no behaviour to test. A compile check and a reread against the adjacent code is enough.